In the cultural zone's shop list, switching the sort (for example to "hot") while the network is down shows "网络异常，请稍后再试". But the list keeps a wrong page count afterwards. When the network is back and the list reaches its end, the next load asks for the wrong page and can repeat items already shown. A sort whose first page failed should still count from page one, so the next load asks for page 2.

CulturalActivity's list uses BuildingMaterialsMallAdapter. A sort change from the rg_filtrate radio group starts a fresh query for that sort at its first page. When that request fails, the toast appears and the old rows stay on screen. The page counter, though, probably only moves forward when an answer arrives, or is reset in a way that assumes success. So after a failed first page, onLoadMoreRequested asks for page 1 again instead of page 2. That appends rows the user already has. I want the sort change to set the counter to page one whether or not the request succeeds. Then the next load-more asks for page 2. I don't want to re-issue page 1 on load-more after a failure, because the list's own paging logic should stay simple and predictable. Other zone screens that share this paging pattern still need a look for the same mistake.

I'll add a test in ZoneSearchJobTest. It opens CulturalActivity and waits for one row. It goes offline, checks rb_hot, and waits for the network toast. It comes back online and calls onLoadMoreRequested directly. It idles the main looper briefly and settles. Page 2 is empty on the test server, so the adapter must still hold exactly one row. Two rows would mean page 1 was fetched again.